This Kotlin file holds the home-screen widget builders, the logs screen and the app-update section, and it no longer lines up with the rest of the project. It still points at helpers, types, service state and store accessors under names the surrounding code has moved away from, so the app can't build cleanly. Java callers also need a stable, readable class name for the file's top-level functions. I want the file brought back in step so the widgets, the logs screen and the update check behave as before, with no change in what users see.

Today the file reaches its collaborators through names that the neighbouring code is moving away from. The logs screen collects LumeVpnService.statsText, logLines and verboseLogging. Strings come from l0.c_2.M, the list is drawn through b2.a_2.c, and the version code is read with b2.b_2.z. The update section builds an UpdateCheckAction and reads changelogRu, changelogEn, versionCode and sizeBytes from an UpdateInfo. The large widget gets its subscription data from SubscriptionStore.get, and the disconnected toggle asks WidgetHelper.activityPendingIntent for its intent. The other files changing alongside this one already use VpnUiUtils.resourceString, import AccessReminders, and give LumeVpnService new members with @JvmField. So these references probably stop resolving, or will soon, and this file has to follow.

The fix is to point every call site at the name the project now uses, without touching control flow. Resource strings go through app.vpn.ui.VpnUiUtils.resourceString. The lazy list goes through app.support.AppHelpers.lazyColumn, and the version code through app.support.UiUtils.getVersionCodeLong. The update check becomes LaunchLocationFetch, and its result type AppRelease with changesRu, changesEn, code and size. The store comes from AccessReminders.getStore, and the widget intent from WidgetHelper.widgetIntent. Some of these names read oddly next to what they do. LaunchLocationFetch drives an update check, and busy is read as the verbose-logging toggle. I'd rather match the project as it stands than invent aliases here. Renaming them to fit their purpose is a separate cleanup that I still need to look into.

I also put @file:JvmName on the file. Without it, Java code sees the top-level functions under a generated facade name tied to the file name. That breaks quietly if the file is ever renamed, and it reads badly from the Java-heavy UI classes. A fixed name gives those callers one stable target. I still need to check which Java call sites refer to this facade so they use the new name.

Several edge cases have to keep their current behaviour. In the logs screen, the toggle label still switches on the boolean flow, and the empty text still tells "no lines at all" apart from "filter hides everything". If directApps isn't actually a list of strings, the casts will fail at runtime rather than at compile time, so I need to confirm the element types. In the update section, changelog language still follows the device's first locale, and "ru" gets the Russian list. Size stays divided by 1.048576E06 with one decimal. The download row still appears only when the release code is greater than currentVersion and the install isn't from the Play Store. In the large widget, a saved manual subscription id still wins over the store's selected id.

I also have to update the KDoc and inline comments that name the old members, so they don't mislead. That covers the logs-screen description and the verbose-toggle comment, and the update-section note that names the check action.

Compiling is the first check. Beyond that, tests should cover a few things. The logs screen should reflect whatever the service's three flows hold. With an AppRelease whose code is above the installed version, the size line and download button should appear on a sideloaded build but not on a store build. createToggleIntent with connected false should return WidgetHelper's intent for the given source. And the large widget should resolve the server label from AccessReminders' store, with the manual id taking precedence.